When a user opens a package such as a collection whose contents include a book they already own and taps Buy, the store should warn them first. The purchase should go ahead only after they confirm. Nothing in the store tests checks this today, so a regression could silently charge people for content they already have.

The store tab tests already drive preview dialogs and the store purchase flow through helpers such as idle, latestMessage and confirmAndRunStore. None of them covers a package that overlaps with something already purchased. The app appears to have a package_item_include_other_item_warning string for this case, but nothing pins down that it appears, or that it appears before any store activity is started. I want a focused test rather than a change to production code, because what matters here is the order of the flow.

The test marks book 10001 as purchased through BookDataManager, opens a PreviewDialog for package 10100, and clicks btn_buy. It then checks that the latest dialog message is the warning text and that no activity has been started yet. After that it presses the positive button and lets the flow continue. It should reach the "Buy Collection for 4.99?" confirmation and end in the ssiap_error_system result that the test environment produces. That last part shows the warning gates the normal purchase path and does not replace it.